When a login error occurs, the error dialog shows no headline. Instead, the error's headline text appears on the main button, which is confusing. The headline should head the dialog, and the main button should read as a plain cancel. The action stays on the secondary button, so users can tell what each button does.

In ResponseCacheHelper the error dialog is built with an empty headline, and the looked-up headline wording is passed as buttonMain. The secondary button carries the error's button text. So the title ends up on a button and the dialog has no heading. The fix is to give DialogBundle the header as its headline and make buttonMain a cancel label. I resolve that label from R.string.dialog_button_cancel through WordingManager's lookup, with the string itself as the fallback. The action stays on the secondary button, which ErrorActionListener probably relies on, so I am not swapping which button triggers the action.

LoginTest already checks that the error copy appears and that a click on the "_app_button" text opens PasswordLost. I will extend it after the failed login. It will fetch the latest dialog and assert that dialog_headline is visible and that dialog_btn_main's text equals the "dialog_button_cancel" lookup. That requires a TextView import.